In SplashActivity, the two places that hand off to MainActivity each create an Intent in a local variable named MainActivity, which has the same name as the class. That makes the code confusing to read. The launch should be written cleanly without that shadowing name, and behaviour should stay exactly the same.

SplashActivity starts MainActivity in two places. One is the ad listener's onAdClosed. The other is a run() that checks the Started flag and isFinishing() before it launches. Both build an Intent, store it in a local called MainActivity, pass it to startActivity, and then call finish(). A local variable that shares the class's name is legal, but it is misleading, and a later reference to MainActivity inside that scope would mean the variable rather than the class. The variable is used only once, so I can pass the new Intent straight to startActivity and drop the local. I'd rather not rename it to something like intent, because that still leaves a pointless temporary.

Nothing else changes. The Started guard, the isFinishing() check and the finish() calls stay as they are, and so does the Intent target. There is no new behaviour to test. A quick manual check that the splash screen still moves on to MainActivity, both after the ad closes and after the delayed run, is enough.